The featured list screen no longer uses the old featured list fragment class. Its fragment is now a realm-aware fragment in the featured package, so analytics should tag that screen's interactions as FeaturedList again. Today those events are missed or mislabeled.

Right now TagQueryRegistry maps a fragment to an AnalyticsEvents.InteractionType through an instanceof chain. The FeaturedList branch matches RiverPageFragment or FeaturedListFragment. The featured screen is now built on a realm-aware fragment in app.featured, so the FeaturedListFragment check no longer fits what that screen is. I replace that check with one against app.featured.RealmAwareFragment and drop the FeaturedListFragment import.

The file already imports app.deals.RealmAwareFragment, and both classes have the same simple name. So I refer to the featured one by its fully qualified name rather than add a second import. This also keeps deals fragments from being caught in the featured branch. I still need to check that the featured RealmAwareFragment does not inherit from any class tested earlier in the chain, or it would get a different tag first. A test should check that an app.featured.RealmAwareFragment gets FeaturedList and that the deals fragment keeps whatever tag it has today.